Starting the older generation under Robolectric never settles. Its main screen asks for a layout on every frame, and the host's launch never sees the main looper go idle, so no screen texts or screenshot come out. Frames should arrive at a display's pace, as on a device, so that the start reaches idle.

Today Host.launch fetches the manifest's launcher intent, follows the app's own activity starts, and returns the top activity. It leaves Robolectric's Choreographer at its default. By default Robolectric advances the main looper's clock straight to the next frame whenever one is scheduled. A screen that requests a layout on every frame therefore always has a frame due, and the looper never goes idle. The older generation's main screen is such a screen.

ShadowChoreographer offers a paused mode. In that mode a frame runs only when the clock reaches it, every 15 ms, which behaves like a real vsync. I switch it on at the start of launch, before any activity exists, so the first frames already follow it. I put it in a small public vsync() so other host code can call it on its own. The other choice is to cap the idle loop, but that would hide the cause. The stepped clock in the idle helper already gives time to pass, so frames now keep pace with it. The paused setting is static, so it probably persists across tests in the same run and needs a look. A test should pin down that starting the older generation with the Berlin location stub returns an activity and prints its texts.